The practice screen's lessons page does not reload the way it does when it starts. A refresh or a newly chosen level should reload the list exactly as a fresh start would, with the new level applied, so the list shows the current lessons.

PracticeFragment finds the current lessons page through childFragmentManager by the tag "f" plus the pager's current item, safe-cast to RalteVanFragment. On a refresh it calls refreshList on that page's view model. When a level is chosen it calls launchLesson with the selected level details. RalteVanFragment now drives loading from its own lifecycle: its onStart calls viewModel.onStart and its onStop calls viewModel.onStop. So refreshList and launchLesson are separate paths that can drift from what the page does on a normal start.

I will send both triggers through the view model's onStart. For a level change I first call updateLevel with the selected details, then onStart, inside one run block on the nullable view model. This way a refresh and a level change reload exactly as a fresh start does. I still need to check that calling onStart while the page is already started does not double-subscribe or leak collectors. I should also check whether refreshList and launchLesson still have other callers. A test should confirm that picking a level reloads the list with that level, and that a refresh reloads the same data a start would.